The traffic statistics keep unreliable numbers. Opening the traffic screens or reading the live per-app counters a second time can record today's usage again, so the day's total drifts upward. In the month view, an app used on several days should appear once with its combined traffic, not as separate entries. The traffic database also should not stay open after the screens and helpers finish with it. Counts should stay correct however often they are read, and connections should not pile up over time.

TrafficInfoUtils reads the live counters in getTrafficInfos and writes them to the traffictb table, which TrafficDB backs in traffic.db. Today's total comes from getDayTraffic and the month list from getMonthTrafficInfos. The symptoms point to three causes, though I still need to confirm each in the code. Each read probably inserts a fresh row for today rather than updating the app's existing row. The month query probably returns one entry per stored row instead of grouping by app. And the helpers open writable databases without closing them. The fix is to update or replace today's row for an app, sum the month's rows per app, and close every database and cursor that these paths open.

I would rather not hide duplicates at query time by summing or taking the largest value for today. That leaves the table growing on every read, and the day total is only right if every reader remembers to collapse the rows. Keeping one row per app per day makes the month query a simple per-app sum. Two edge cases matter: the first reading of a day, when there is no row yet, and a row dated the first of the month, which has to count as part of this month.

For tests, TrafficTest should call getTrafficInfos a second time and check that getDayTraffic still returns size(8000). It should then insert a 地图 row of 1000 dated the start of the month and check that the month list shows 地图 once with a total of 6000. To catch leaked connections, the openDatabases helper in AppTestSupport counts SQLiteDatabase instances on traffic.db, and both traffic tests should expect zero at the end. The test's own handle has to be closed before that count.